The chart view misbehaves in two ways. When the view is resized, for example on rotation or a layout change, the computed baseline stays at the value from the first draw, so the chart's bottom is in the wrong place. Column widths are also computed from the full view width, even though the left side is reserved as Y-axis blank space, so the data can run past the right edge. The chart should follow its current size, and the columns should fit in the space right of the axis offset.

In onDraw, baseline is set to height minus bottomPadding only while it is 0. After the first draw with a height it stays nonzero and never changes, and the comment says so. Resizing the view therefore leaves the chart anchored to the old height. A baseline can also be supplied by the caller as an origin, so I can't just recompute it on every draw, because that would overwrite it. In onSizeChanged I'll reset baseline to 0 only when it equals oldh minus bottomPadding, which is the value this draw path would have produced. That leaves a caller-supplied baseline alone, unless it happens to match that value exactly. The next draw then recomputes it from the new height. The comments in onDraw need updating to describe this.

The second problem is columnWidth = width / sortedKeys.size(). The points are probably laid out starting at offset, the left blank width converted from 20 dp to pixels. So the usable span is width minus offset, not width. I'll move the columnWidth calculation below the offset conversion and divide (width - offset) instead. I keep the existing clamp to 1 when there are more points than pixels. The empty-data early return before it still protects the divisor.

Tests should cover three things. After a resize with a computed baseline, the next draw uses the new height. An explicitly set baseline survives a resize. The last column ends within width rather than past it. I'd also check a very narrow view, where width minus offset is negative and the integer division can come out negative rather than 0, so the clamp to 1 does not apply. That case still needs a look.